The listeners' onError handlers store the request URL in a field called lastBadHtml. It never holds HTML, so anyone reading or using it is misled about its contents. Rename it to describe what it really holds, the URL of the failed fetch, everywhere it is used.

Right now, in each MetadataFetchTask.ResultListener, onError writes the url argument into the owning activity's lastBadHtml field. It does this only when the error code is NOT_A_STATUS_LINE or NOT_A_STATUS_PAGE, and other codes leave the field unchanged. The value is always the path that was requested, never a page body, so the name is wrong. Several nearby comments add to the confusion by talking about keeping "the returned HTML" or "the error text". The better fix is to rename the field to lastFailedUrl. The alternative, storing actual HTML, would change behaviour.

The field is declared on the owner type, and that declaration probably has to be renamed at the same time. Every listener must follow, whether it tests the codes with an if or with a switch that falls through. Any place that reads the field also needs a look. The class doc here should name the new field. A test should check two things: after a -3 or -1 error the field equals the URL passed in, and after any other code it keeps its previous value.